The contact-us feedback error listener still codes against opaque, single-letter Volley types and methods (u, aa, n, a(...)). This makes it hard to read and out of step with the rest of the networking code. It should use the real Volley error-listener API with no change in behavior.

Today FeedbackErrorListener implements an interface called u and overrides a method a(aa). It checks whether the error is an n, and on that branch it shows the no-internet message. Otherwise it shows the error's message; in both cases it first dismisses the fragment's progress dialog if it is showing. Those names are unclear on their own and tie the class to that package. Other error listeners across the app are moving to com.android.volley's Response.ErrorListener, VolleyError and NoConnectionError at the same time. This one should match so the whole set compiles against one library.

I'm keeping the logic as it is and only swapping the types and the callback name to onErrorResponse. The NoConnectionError check still routes to AppSettings.NO_INTERNET_MESSAGE. Every other error still shows getMessage(), which can be null, so that probably deserves a later look. A test should confirm that a NoConnectionError gives the no-internet alert, that other errors give their message, and that the dialog is dismissed in both cases.